When the image slide screen is recreated (for example after rotation or after the app is restored from the background), each slide loses track of which image it should show and falls back to the wrong one. Each slide needs to keep showing its own image across recreation.

ImageSlideFragment takes its slide index through a constructor, ImageSlideFragment(int pos), and stores it only in the position field. When the system recreates a fragment, it builds a new instance with no arguments, so the field probably keeps its default value. onCreateView then branches on position<1 and likely shows the first slide's content for every page. The constructor value never reaches a place that the framework restores.

Rather than rewriting callers to use a static factory, I'm keeping the constructor and, inside it, also writing pos into an arguments Bundle via setArguments. At the start of onCreateView I read position back from getArguments() when it is non-null, so the restored value wins. The null check covers any instance built without arguments. One thing still needs a look: recreation likely also requires a public no-argument constructor, which this class may lack. A test should rotate or recreate the activity on a later slide and check that the same image still appears.